When the file logger opens its active log file, it wipes out everything logged before, so restarting the app loses earlier entries. Existing content should be kept and new entries added after it. Timestamps can also come out garbled when several threads log at once, and that should stop.

When the writer is created, the code opens a FileOutputStream on activeLogFile with the single-argument constructor. That constructor truncates the file, so the exists check and createNewFile call keep nothing: any earlier log content is gone the moment the writer opens. Passing true for append keeps the existing bytes and writes after them. Because writing continues on top of old data, rollOverIfNeeded, which already runs right after the writer is set up, can now see a file that is already large and roll it over at once. That path needs a look so that it still closes and reopens the writer correctly.

Second, formatLogMessage calls dateFormat.format from whatever thread is logging. If dateFormat is a SimpleDateFormat, which I think is likely, that is not thread-safe and can produce corrupted timestamps. The smallest fix is to synchronize on dateFormat around the format call only, rather than lock all of formatLogMessage or switch formatters. Tests should check that content written before reopening is still there, and that timestamps stay well-formed when many threads log at the same time.